ReleaseVersion is hard to read because its names do not match what they hold. The field carrying the version string is called "logger" and has a getLogger() accessor. The numeric revision used for ordering is called "entries" and is exposed through getEntries(). The constructor parameters and the comparison argument are also misleading. Anyone reading how versions are sorted has to decode these names first. I want the version string and the revision to read as what they are everywhere in the class, with the ordering behaviour unchanged. This is one part of a wider naming cleanup.

ReleaseVersion stores its version string in a field named logger and its revision number in one named entries. The constructor takes them as revision_version and revision_type. compare(ReleaseVersion) names its argument "compare", the same as the method, and compareTo casts into a local that is also called compare. The ordering is: a higher revision comes first, and equal revisions fall back to an ascending String compareTo on the version string. The logic is fine. The problem is the names, which make the Javadoc and the comparator hard to trust.

I will rename logger to version and entries to revision. I will rename the constructor parameters to match and turn the comparison argument into "other". The Javadoc and the inline comment in compareTo will be updated so they talk about revisions and versions. The accessors getLogger and getEntries become getVersion and getRevision. That is a public API change, so every caller of the old getters in the project needs to move too, and I still need to check where they are used. I will leave the other oddly named members (isComplete, enabled2, getName, flag, and the icon/version_format/path parameters) alone for now. Renaming them correctly needs me to understand what they mean first, and I don't want to guess. The cast in compareTo stays as it is, so a non-ReleaseVersion still throws ClassCastException and a null still throws NullPointerException when its revision is read.

Nothing about behaviour should move. A test should pin down three things. A larger revision sorts before a smaller one. On equal revisions, versions sort in ascending string order. A null version throws only when revisions tie. It should also check that getVersion and getRevision return the constructor values.